The team list screen misbehaves when paging. If the user scrolls to the bottom and the list settles there again before the previous page has come back, a second request for the same page goes out. That can duplicate entries or skip pages. When a request fails, the pull-to-refresh header can stay stuck in its refreshing state. After a pull-to-refresh, the "loading more" footer may also be missing if an earlier short page had removed it. Paging should fire once per page, recover cleanly from failures, and show the footer again after a refresh.

Right now onScrollStateChanged calls initData whenever the list goes idle with the last item visible and isDownload is true. Nothing records that a page request is already in flight. If the user nudges the list while a response is pending, the list settles at the bottom again and the same page is requested a second time. That probably produces duplicated rows, and possibly a double-incremented page, depending on where page is advanced. initData has three request branches. Each success handler calls mPullToRefreshView.onHeaderRefreshComplete, but each onFailed only shows an error and hides llLoading. A failed pull-to-refresh therefore leaves the header spinning.

The cleanest fix is an in-flight guard: a boolean set just before initData is triggered from the scroll handler, and cleared in every success and failure callback. I considered reusing isDownload, but that already means "more pages exist." Overloading it would mix two states, and page 1 resets it. showProgress already shows a dialog, but it does not block scroll events from re-entering, so it is not a reliable guard. The guard needs to be cleared early in the success path, right next to onHeaderRefreshComplete. That way a msgCode error still releases it.

For failures, every onFailed should also call onHeaderRefreshComplete and clear the guard. Otherwise a single network error would disable loading more for the rest of the session.

The footer issue: code elsewhere, probably in the short-page branch, removes loadingView from lvUser when the last page arrives. A later page-1 load resets isDownload to true but never puts the footer back. When page == 1, I'll check lvUser.getFooterViewsCount() and re-add loadingView only if it is zero. I'll hide llLoading before adding it, so a pull-to-refresh doesn't show the bottom spinner. The count check keeps the footer from being added twice. It does assume loadingView is the only footer, which I should confirm. I also need to confirm that removeFooterView is what hides it, rather than just a visibility change.

A test should pin down several things. Two idle-at-bottom scroll events with no response between them trigger exactly one request. The guard is released after success, after a non-"000000" msgCode, and after failure. After a failed refresh, the header is no longer refreshing. After paging reaches a short page and the user pulls to refresh, the footer is present exactly once, and loading more works again.